When I open Downloads or Favourites after visiting another section of the main screen, the list can show the wrong kind of rows. Tapping a movie tile can open the wrong movie. Opening a series from its category does not pass the parent id the series screen expects. Each section should show its own movies, taps should open the tapped item, and series should open with their parent id.

Right now loadDownloads and loadFavorites clear shownMovies and refill it, but they never give contentList the movie adapter. If another section last set a different adapter on contentList, it probably stays attached, and the refreshed movie list never shows. The fix is to set movieAdapter on contentList at the start of both loaders. I prefer that to restoring the adapter in each place that replaces it, because each loader then stands on its own, whatever section came before.

bindMovieHolder calls holder.bind(shownMovies.get(position)) but never sets holder.position. A click handler that reads that field probably gets a stale or default value, so I will store the position before binding. The series intent puts the parent id under "SERIES_Parent_ID". The series screen probably reads "SERIES_PARENT_ID", so I will rename the key to the upper-case form. That still needs a check against SeriesActivity. For tests: switch to Favourites and then Downloads from another section and check the movie rows appear. Tap a tile after scrolling and check the right movie opens. Check the series screen receives the parent id.